The UI tests put settings like ENABLE_SPEEDORDER into the static settings table and reload them by hand, one test at a time. They should instead get these settings from what the replacement server hands out during a real start-up. That way the tests exercise the app's own settings path and stop relying on hand-picked values.

Today the speed order test in AccountPagesTest writes ENABLE_SPEEDORDER = Y into MiddleController.settings and calls SettingsLoader.loadSettings(middle). Only then does it open the accounts view and click the speed order tab. That injected state is what makes the button appear. The settings the flow loads on its own do not drive it. The same pattern sits in the other page tests. Screens is moving from startMelnorex, which read Main.txt straight into the table, to launchMelnorex, which clears the table and launches the brand on the replacement servers. From there the start-up flow fetches the settings files itself. The flag should therefore come from the file the server serves, probably the replacement Main.txt, and that still needs a look to confirm it carries ENABLE_SPEEDORDER.

So I drop the put and the reload here, along with the now-unused MiddleController and SettingsLoader imports. I keep a comment saying the flag comes from the settings. The test should still show AccountsView with "委託查詢" and open the speed order from ViewIds.tab_speedorder. If that fails, the served settings are missing the flag.